The good-tie page viewer activity (GoodTiePageV2Activity) no longer builds. Several imports are malformed. It also relies on a date helper, a fade-out listener nested in another activity, a page-view method and title-bar setup calls that don't fit the current base activity and widgets.

I want the screen to compile and keep working, and to follow the same title-bar setup as the word screen. Tapping the toolbar title should open the page picker. The like button should toggle collecting. Saved images should still get a timestamped file name. Until this is fixed the module can't be built or shipped.

Right now the activity won't compile. Two imports carry an unclear "None" prefix in front of otherwise valid package names, for BaseActivity and AppContext. The file-name builder for saved bitmaps calls DateUtils.format from a bare util package. Both fade-outs hand their animator a GoodTieFacsimileActivity.FadeOutListener. The page list goes to pageFullView.setData. The popup is hooked to moreView. onCreate calls a no-argument initTitleBar() and then initTitleAction(R.id.like_btn).

The word screen in this package is moving to one pattern: initStatusBar(), then initTitleBar(R.id.toolbar), then bindTitleView(R.id.toolbar_title). Title taps open the picker through titleView. GoodTieWordActivity is getting the same treatment, so I'll align this activity with it rather than keep a separate title-action path.

The imports are simple: drop the prefix and point at com.seldalia.cloudbrush3.common.BaseActivity and app.AppContext.

For the timestamp I'll use TimeUtils.getNowString with a SimpleDateFormat. The new create-tie activity already takes that library route, so it's better than reviving a separate util.DateUtils. I'll pass the same pattern string as before so the saved names keep their shape. The existing comment about second resolution still holds: two saves within one second still share a name.

For the fade-outs I don't want this screen to depend on a listener nested inside another activity. That couples two unrelated screens and breaks whenever that class changes. I'll use a small standalone listener, HideOnAnimationEnd, that hides the given view when the animation ends. Both tipView and the generic hide path use it. I still need to confirm it is reachable from this package and that it does what the old one did at end of animation (set the view gone rather than just leave alpha at zero).

The page view call becomes setPages with the same three arguments. I should check that GoodTiePageFullView exposes that signature and treats the model list the same way.

In the popup setup, the PopupMenu is still created only once, and later loads only call setCount. The click target moves from moreView to titleView, which only works if bindTitleView has run first. onCreate does that before any data arrives, so the ordering is fine. The like button gets a direct click listener calling toggleCollect(). I need to check that toggleCollect covers what the old title-action hook triggered, including any login check.

Other screens in the package need the same fixes. GoodTieWordActivity switches its import paths and title wiring, and GoodTieWordQueryActivity moves to the real SearchView listener and KeyboardUtils method names. Those build together with this one.

Tests should check these things:
- The saved file name starts with "shufazidian_img_" and ends with ".jpg".
- Tapping the toolbar title opens the popup with the current page count.
- Tapping like toggles collect state.
- After either fade-out the view is hidden.
- The initial title reads "1/1".